The message tests check that a received request can be answered and that a sent request shows "待回应". They never check which rows actually show the answer buttons. The accept/reject area should be visible only on requests you received and hidden on requests you sent, and the tests should guard this.

In MessageTest, the answer helper waits for one row in the received page, clicks a button inside it and waits for the "提交成功" toast. The sent-side test checks only the description suffix and the "待回应" status text. A regression could show the handle_layout buttons on a sent request, or hide them on a received one, and these tests would still pass. That matters because a user must not be able to answer their own request. The clicks land on children of handle_layout, but that does not prove the layout itself is marked visible.

I am adding two assertions and no new test. In answer, before the click, I assert that handle_layout in the first received row is View.VISIBLE. In the sent test, after the status check, I assert that it is View.GONE. I use GONE rather than "not VISIBLE" on purpose, to pin the exact state the adapter is expected to set. No production code changes with this.